When several proteins digest to the same peptide sequence, each protein currently keeps its own separate peptide object. Only the first protein's object sits in the shared map and collects all parent proteins. Every protein should instead reference that one shared peptide object, so the protein–peptide links stay consistent in both directions.

In the digest loop, each peptide's sequence key is looked up in peptidesHash. If the key is new, the current peptide is stored. Otherwise the current protein is added as a parent of the stored peptide. Either way, currentProtein.addPeptide is then given currentProteinPeptide, the object from this protein's own digest. So a second protein with a matching key holds a duplicate peptide that is not in the map and lists only that protein as its parent. Walking from that protein to its peptides and back misses the other proteins. It also probably inflates memory with duplicates.

I want the peptide added to the protein to always be the canonical one. When the key is new, I assign hashPeptide as I put currentProteinPeptide into the map, so hashPeptide is non-null on both branches. Then I pass hashPeptide to addPeptide. Dropping the later duplicate objects is fine because nothing keeps them. I also need to update the comment.

A test should digest two proteins that share a peptide sequence. It should check that both proteins hold the identical instance stored in the map, and that this instance lists both proteins as parents.